A custom label-skip setting on the X axis freezes the step between shown labels, so the step is not recalculated on zoom and labels can crowd or thin out badly. The X axis should always derive its label step from label width and zoom level, so labels stay readable at any zoom.

Right now XAxis has setLabelsToSkip, which sets mIsAxisModulusCustom to true and fixes mAxisLabelModulus at one more than the count, with negative counts clamped to zero. After that, isAxisModulusCustom reports true, and per the doc comment on setLabelsToSkip a custom modulus is not recalculated on zoom. That frozen step is the problem. I want the axis to have no custom mode at all, so I drop the flag and the setter. I keep isAxisModulusCustom, returning a constant false, so that callers that branch on it probably keep compiling and always take the computed path.

Removing the setter breaks every caller, so I still need to look for uses in charts, renderers and samples and remove them. The callers of isAxisModulusCustom probably have a now-dead custom branch that I can simplify later. Tests should check that isAxisModulusCustom is false on a new XAxis, and that mAxisLabelModulus changes when the zoom level changes.